Network calls across many screens, including the customer activities fragment, set their threading through an opaque helper, `k22.i()`, that lives in a third-party APM package. Scheduling should come from the app's own utilities instead, so readers can see it and it stops depending on a vendor's internal class.

In this fragment, loading customer activities and fetching saved searches for a tapped activity both turn a DataRepository Single into an Observable. Each then composes `k22.i()` from the instabug apm package before the lifecycle binding (and the progress dialog in the second chain). From the call sites, that transformer probably does the usual work off the main thread and delivers results on it, but the name tells a reader nothing, and the app depends on an unexported class from an outside library. I'll import the app's `RxSchedulers` helper from com.melrerex.Utils and compose `applySchedulers()` in the same position. That keeps the operator order, and with it the threading, unchanged for the progress dialog and bindToLifecycle.

This is one of many call sites, and the other activities and fragments using the same pattern must switch too. I still need to check that `RxSchedulers.applySchedulers()` is an ObservableTransformer matching the stream types here. The one used directly on `getFinancialCalculators()` and `getForms()` may not be an Observable, so those need a look. A test should pin down that subscription runs on an io scheduler and observation happens on the main thread.